The banner widget used by the music list header, the guide screen and the home banner is driven entirely through overloaded methods all named `a`. A call like `banner.a(false)` or `banner.a(5000L)` gives no hint whether it hides the indicator dots, starts auto-turning or sets pages, so mistakes are easy and the code is hard to review. The banner calls should use descriptive method names, with no change in behaviour.

Right now `MusicListHeader` sets up its banner entirely through `a(...)` overloads. `a(false)` hides the point indicators, `a(this)` registers the page change listener, and `a(5000L)` starts auto-turning. The setup chain is `a(factory, songList).a(int[]).a(0, 0, 0, px, 12).a(transformer).setCanLoop(...)`. Only the argument type decides which overload runs. A boolean and a long literal look almost the same at a call site, so a slip there would still compile. I want to give the banner class real method names: `setPointViewVisible`, `setOnPageChangeListener`, `startTurning`, `setPages`, `setPageIndicator` and `setPageTransformer`. Renaming the methods fixes readability at the source. Adding comments at each call site would leave the ambiguity in place. The banner class probably lives elsewhere in the project, so I still need to check that each renamed method returns the banner wherever it sits mid-chain. Otherwise `setPageTransformer(...).setCanLoop(...)` would not compile.

I leave the five-int `a(0, 0, 0, px, 12)` call alone, because what those parameters mean is unclear to me. The holder factory interface `com.bigkoo.convenientbanner.b.a` and its `a()` method also stay as they are. `GuideActivity` and `BannerHeader` make the same calls and have to switch to the new names together with this file. Other callers may exist, and the compiler will flag them. The logic here does not change: `startAutoPlay` still turns pages only when `pageCount > 1`, and `setCanLoop(pageCount >= 1)` is untouched. A test should confirm that the build compiles and that the indicator dots stay hidden in the header. It should also check that pages auto-turn every 5000 ms once there is more than one song, and that `onPageSelected` still reaches this header.